GameActivity's isLoading flag is misleadingly named. Its real job is to hold off leaving the game screen until a tab finishes, not to mean "content is loading". The field and every tab hide task that clears it should use a name that says what it controls, so readers stop misreading the exit logic.

Right now each GameTabHideTask runnable logs "Running Handler", hides the tab fragment's progressBar with setVisibility(8), which is View.GONE, and then sets isLoading on the host GameActivity to false. Elsewhere the flag probably gates whether the activity may be left while a tab is still settling. I need to confirm that against GameActivity's own checks. If so, "isLoading" describes a side effect rather than the purpose. I am renaming the field to exitDelayed instead of adding a second flag, because one boolean with two names would drift apart.

The field is public, so the declaration in GameActivity changes with it. So do all five hide tasks, A through E, along with the Javadoc that mentions GameActivity.isLoading. Every reader of the flag in GameActivity needs updating too. This sits next to a wider naming cleanup, such as the staple category fields. The compiler will catch any direct reference I miss, but I should still search for string or reflective uses. Behaviour must not change: the bar still goes GONE and the flag still becomes false. A test should run each task and assert both of those.